Every response bean in com.example.watch.bean, SettingBaseInfo included, repeats the same status, message, timestamp and data fields along with their getters and setters. This copy-paste is tedious and invites drift between classes. Each bean should keep only its payload type and share the common envelope handling.

Today SettingBaseInfo declares its own int status, String message, String timestamp and DataDTO data, with a hand-written getter and setter for each. PatientBindInfo, QWeatherTokenInfo, the chart beans and the rest carry the same block word for word. The only thing that varies is the type of data. In SportRecordsInfo and WatchSettingAlarmClockInfo it is a List of DataDTO.

So I am pulling the envelope into a generic base class, BaseReply, parameterised on the data type. SettingBaseInfo then extends BaseReply<SettingBaseInfo.DataDTO>, and the list-returning beans use a List of their own DataDTO. I prefer a type parameter to a plain Object data field because it keeps getData() typed and leaves callers unchanged.

BaseReply has to keep the same field names and accessor signatures, since the JSON mapping probably depends on them through inherited fields. That mapping still needs a look. A test should deserialize a sample response into SettingBaseInfo and check that getStatus, getMessage, getTimestamp and the nested DataDTO are all populated.